The helper that saves and restores player state (selected list tabs, current track info, repeat and shuffle modes, play progress, host tab index) opens every preferences file with a bare 0 as the mode argument. Anyone reading it has to remember what 0 means to know how these files are opened. I want every call to state its mode by name so its intent is plain, with stored values, file names and keys unchanged so existing saved state keeps loading. This is part of a wider readability tidy-up across the player utilities.

Every store and restore method in this helper follows the same shape: it asks mContext for a SharedPreferences by name, checks the result for null, then reads or writes its keys. The name varies ("tabs", MUSIC_SHARED_NAME, HOST_SHARED_NAME, or a caller-supplied shared_name). The mode argument is always the literal 0. That is the value of the private file mode, so behaviour is fine. But nothing at the call site says so, and a reader has to look it up to know the files are not shared with other apps.

The need is purely about readability. I plan to pass Context.MODE_PRIVATE in place of 0 at each call. Because the constant's value is 0, the mode each file opens with is identical before and after. The preferences land in the same files under the same names, and every key and default stays as it is. That includes REPEAT_ALL for repeat mode, ShuffleMode.NORMAL for shuffle and 0 for progress and tab index. State that users already have saved loads unchanged.

The code invites a different fix. About a dozen methods repeat the same getSharedPreferences call, so I could pull it into one private accessor or a shared mode field. I am choosing not to. The goal is to make the mode visible where the file is opened, with the smallest edit that reads clearly, and a new indirection would hide the mode one step further away. Collapsing the duplication is a separate refactor that can come later if wanted. The related tidy-up in TrackUtils is in the same spirit. It renames int_status and memoryTrack to intent and track, and drops a redundant local alias, without changing what those methods do.

A few details need checking as I go. MODE_PRIVATE is referenced through Context. Since mContext is typed as a Context, the import is probably already present, but I need to confirm this compiles. Some calls split the arguments across lines, such as storeTrackInfo and restoreTrackInfo, so I have to catch those as well as the one-line ones. Otherwise a stray 0 stays behind and undercuts the consistency. Every method in the helper that opens preferences needs to move to the named constant, not just the ones I happen to be reading.

Nothing else should have to change. Callers pass the same shared names and get the same values back. The null checks on mPreferences stay as they are; getSharedPreferences does not normally return null, but touching that is out of scope. I will grep the rest of the project for other getSharedPreferences calls with a literal 0. If any remain, I will probably bring them in line, or at least note them.

For tests, the aim is to show nothing observable moved. A round-trip test is the main check. Store a repeat mode, shuffle mode, memory list tab, play progress, host tab index, list tab and track info, then read each back through the restore methods and confirm equal values. It is also worth checking that the restore methods still return their documented defaults when nothing was stored. The strongest check is that data written the old way is still read back, so a test that seeds the same named files directly and then restores through the helper pins down that file names and keys did not drift.